The feedback UI library has settled on one set of parameter names: title, onAction, actionCallback, primaryAction, header, interactions and so on. FeedbackSheetHolder's error sheet still uses the old argument names and the opaque dialog.w(true) call, so it no longer builds. It needs to build again and keep the same behaviour.

Right now the error sheet builds a FeedbackInteraction with primaryButton, a Primary action taking text and callback, and a FeedbackDependencies taking feedbackModel and feedbackInteraction. Its button callback calls dialog.w(true) and then dismiss(). It is unclear what w is, but the comment says the button calls w(true) before dismissing. The library now expects primaryAction, title and onAction on the action, and header and interactions on the dependencies. That matches the other call sites such as FitToPlayManager and the favorites feedbacks, so I'm renaming the arguments to match rather than adding any shim.

For the w(true) call I'm assuming it sets the dialog's dismissWithAnimation flag. I'll check that against the dialog class before assigning dismissWithAnimation = true directly. The order stays the same: set the flag, then dismiss. The comment above the interaction still mentions w(true) and should be reworded. dismissibility stays Dismissible and onFeedbackDismiss stays a no-op. A test should confirm that tapping the primary button sets dismissWithAnimation to true and dismisses the sheet.